Once a user opens one of the settings sub-tabs, such as the sakusaku screen, there is no way to get back to the function tab. The bar along the bottom of the screen looks like it should act as a back control, but tapping it does nothing. A released tap on that bar should return the user to the function tab. A drag across the bar, or a tap just above it, should leave the user where they are. After going back, the function tab should work as before, so that sakusaku can be started again.

Today the bottom bar clip in each variant is painted art and nothing more. It has no touch area, so the root stays on whatever sub-tab frame it is on; in this test that is frame 4, after sakusaku has run. I want the bar to handle its own release: a tap that lands on it and passes the usual touch interval check sends the root to frame 2. The touch rectangle has to be remapped through the canvas matrix when the bar is painted, because the root positions the bar at the visible bottom and its origin is the bar's bottom centre. Hard-coded coordinates would go stale.

For this variant, the test reads the bar's rectangle and checks three things. A tap 5 pixels above the bar keeps the root on frame 4. So does a drag across the bar, which needs a new drag helper in the test host. A tap at the bar's centre moves the root to frame 2. After that, I point the activity manager at a new background process, tap sakusakuButton, and wait until am.getBackgroundPackage() reports com.example.c. That last check pins down that the function tab is still fully usable after coming back.